The app's event bus lives behind the opaque name com.zallavex.lesscode.a.a_2, with one-letter methods for posting and subscribing. Callers across the app and tests cannot tell what they are using. Expose the bus under a readable package, class and method names, and use those everywhere.

Every producer calls a_2.a().a(event). Every listener calls the static a_2.a(SomeEvent.class, action) and keeps the returned Subscription. This test does the same: it subscribes to MyDebugEvent to collect logs, makes a request, idles the main looper, then unsubscribes. Because both calls are named "a", the only way to tell posting from subscribing is the overload. Renaming the class to RxBus in a rxbus package, with getInstance(), post() and a static subscribe(), makes each call site explain itself.

I want a straight rename with no change in behaviour, not a wrapper around the old class. It has to reach every caller: OkHttpFactory, CachedFetcher, the activities, UserSession, ChatHelper, ChatPresenter, receivers, dialogs and this test. Some callers import the class and others use the fully qualified name, and any I miss will fail to compile. The raw Action1 callers, such as MyDebugActivity, still need to compile against the new subscribe signature. The test should still check that the logs gathered through RxBus.subscribe behave as before, with the same subscribe-and-unsubscribe lifecycle.